Opening My Profile breaks when the account has no country code stored: an empty or missing code is not handled, so the screen never shows the user's details. The profile should still appear in that case, leaving the country picker as it is. A code stored with a leading plus, such as "+20", should select that country, and a later profile refresh should update the picker. The withdrawal tests also need tightening. The withdrawal dialog should close once a valid amount is submitted. A user with zero winnings should not get the withdrawal dialog at all.

In MyProfileFragment the profile response handler fills in name, email and phone and then calls ccpMyProfPhoneNum.setCountryForPhoneCode with country_code?.toInt()!!. An empty string makes toInt throw, and a null code fails on the !!. Either way layMain.visible() is never reached, so the user is left without a profile screen. I plan to parse with toIntOrNull and set the picker only when that gives a number. Kotlin's parser accepts a leading plus, so "+20" still becomes 20, and an unusable code leaves the picker untouched. I prefer this to defaulting to some country, because a wrong default would misrepresent the user's number.

The same fragment registers its observers and its back callback against requireActivity(). They therefore outlive the fragment's view and pile up each time the screen is opened. I want to move them to viewLifecycleOwner. That matters for refresh too: after a pause and resume, the profile observer should be the live one tied to the current view.

For the profile test, I create a user and set their country code to "" through editProfile before logging in. Then I open MyProfileFragment and wait for layMain to become visible; before the fix this never happens. Next I set the code to "+20", pause and resume the activity, and wait for the picker's selectedCountryCode to read "20". This relies on resume fetching the profile again, which I still need to confirm in the fragment.

For withdrawals, the successful path should also assert that the dialog is no longer showing right after submit, before the started activity is checked. The below-minimum test used to open the dialog, enter 10, and expect the "Withdrawal needs winnings of at least 50" alert. The wanted behaviour is stricter: with zero winnings, tapping btnWithdrawal shows no dialog with a submit button. To avoid a race, the test first waits for tvEarningWinningAmount to read "Winning amount: 0", so the balance has loaded before the tap. EarningsFragment probably needs to check the loaded amount before opening the dialog; I still need to look at how it does that now.